Tests that log in and then wait only for MyApplication.userDataConfig to become non-null can go on while the config is still half-filled. This makes them flaky. They need a shared wait that returns only once the post-login config is complete.

In the HeadImageDetailActivity test, openFromNearby logs in and then uses waitUntil until MyApplication.userDataConfig is non-null. Several other test classes do the same. The trouble is that ResponseParser.applyConfig sets userDataConfig and then fills it section by section on the request's own thread. A non-null object does not mean a complete one, so later steps can read fields that are not yet set. Each test could wait for one specific field, but then every caller has to know which field matters to it, and they would all drift apart.

My plan is a single helper in ServerTestSupport, waitForConfig. It waits for the config to be non-null and also for no thread tracked by RequestManager to still be alive. The check reads RequestManager's threads map by reflection while holding the class lock. Every test that did this inline switches to the helper. Where that leaves MyApplication unused, as in this file, I drop the import. One edge case is an unrelated request that is still running, for example the nearby list. It only makes the wait longer, which is harmless. The test should pin down that the assertions after the wait see a fully populated config.